Every TypeButton in the app renders in italic, even when its layout asks for bold text or for no style at all, because the custom font overrides the chosen style. Buttons should show the custom font in the style their layout requests: bold, italic or regular.

Right now `init` calls `setTypeface` three times in a row: first with the regular font, then the bold one, then the italic one. Each call replaces the previous one, so every button ends up italic and the `textStyle` set in XML has no effect. The fix is to look at the typeface the button already has after the attributes are applied, via `getTypeface()`. If it is bold, I use `Fonts.getTfFontBold`. If it is italic, I use `Fonts.getTfFontItalic`. Otherwise I use `Fonts.getTfFont`.

`getTypeface()` can return null when no style was set, so each check guards against null and falls back to regular. A bold-italic style matches the bold branch first, so those buttons get the bold font, not italic. Other custom views probably use the same three-call pattern and still need a look. A test should inflate buttons with `textStyle` set to bold, italic, bold-italic and none, and check which font each one gets.